The shared downloader is driven through a different set of method names at almost every call site, such as setDownloadListener/start here, appendUrl/create/exec, and download/execute elsewhere. Bring the course-report PDF download in line with the one agreed downloader API so it compiles and behaves like the others.

In the course report screen, the agreement PDF is fetched with the shared DownLoadHttpUtils instance. The code sets the file name to fileName plus ".pdf". It registers four callbacks with setDownloadListener and then calls start(). On success the callback dismisses the loading dialog, posts "正在打开..." and opens path plus fileName.pdf. On failure it shows "协议下载失败". The downloader now exposes one surface, setUrl, setFilePath, setFileName, setListener(start, progress, success, error) and download(), so setDownloadListener and start() need to change to those names. The callback bodies stay as they are.

I only rename the listener registration and the trigger, so the callback order and what each does stay the same. The setup calls above probably need a check against the same names as well. The path still has to end with a separator, because it is joined straight to the file name. A test should confirm that success opens exactly the path plus fileName.pdf, that errors show the toast, and that callbacks run on the main thread.